Null checks across the codebase go through several home-grown helpers: `runtime.Checks` and `checks.Checks`, with method names like `checkNotNullParameter`, `checkParam`, `requireNonNull` and `checkParameter`. They also take the name first and the value second. The Kotlin runtime's standard intrinsic checks should be used everywhere instead, so the code is consistent and matches what callers and tooling expect.

In Adapter's case 13 branch, the code validates `TimeUnit.MINUTES` and `TaskRunner.INSTANCE` with `Checks.checkNotNullParameter`, passing the parameter name first. Then it builds a `ConnectionPool` from the runner. The same idea is spread across other classes under different names: `checkParam`, `requireNonNull`, `checkParameter`, `checkExpression` and `requireNotNull`. Each of these probably just throws when the value is null. I will switch to `kotlin.jvm.internal.Intrinsics`. It covers each of these cases: `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue` for the `getRoot(...)` expression check. It takes the value first and the name second. Keeping a local wrapper would only keep the inconsistency.

The main risk is argument order. Every call site has to be swapped to (value, name) with the same name strings kept, otherwise messages would report the value instead of the name. Here that means "timeUnit" and "taskRunner". Each file needs the `Intrinsics` import and the old `Checks` import dropped. Whether `runtime.Checks` or `checks.Checks` still has other users needs a look before deciding to delete them. A test should confirm that passing null still throws, and that the message names the right parameter.